The game canvas and its scenes use names that say the wrong thing, which keeps misleading anyone reading the code. The scene callbacks read as "finish" when a scene is being entered, "reset" when it is being left, and "startScript" when a key is delivered. The scene fields, the save-flag and stage-index fields, the speed load and save methods, and several StageScene and script-runner fields have names unrelated to what they hold. I want names that match each role, with unchanged behaviour and unchanged save data, across the canvas and the classes that use these names.

Today the canvas keeps three scenes in fields called titleScene, gameScene and mapScene, holding a SplashScreen, a MainMenu and a ScreenManager. When setScene switches scenes, it calls onReset on the old one, collects garbage, stores the new one and calls onFinish on it. Key input goes through startScript. So "finish" means entering, "reset" means leaving, and "startScript" means handling a key. That is backwards, and it clashes with the real script runner, whose controller.startScript(stageIndex) call in the load path actually starts a stage script. Renaming the listener methods to onEnter, onLeave and onKey clears this up. The controller call stays as it is, and so does map.onReset, which belongs to the map and not to the listener.

Storage names are the other problem. dataFlag is only ever written as 1 when the hero is saved, and MainMenu and GameMenu read it to preselect a menu entry, so saveFlag says what it means. loadSoundMode and saveSoundMode store the frame delay, which is a speed and has nothing to do with sound, so they become loadSpeed and saveSpeed. The comment in the constructor about the instance being set first has to name loadSpeed too. ScriptRunner.counter is the index into StageScene.STAGES and STAGES_POSITION, so it becomes stageIndex, and loadSaveSlot and saveSlot become loadStageIndex and saveStageIndex. The map-state record writes mapAni and AutoHero; these become mapKey and autoAttack. The script-variable array charValues becomes scriptVars. In drawWrappedText and countWrappedLines, the locals pindex, strs and maxw and the parameter max_x become breakIndex, line, maxWidth and right. These two functions must keep breaking lines the same way, so I rename both together and leave their logic alone.

I could keep the old names and add explanatory comments, but the comments already fight the names, for example "the title scene gets onFinish". A straight rename is cheaper to read. I am not changing setScene's duplicated branches or the sleep logic in run. The aim is to touch identifiers and comments only, so nothing can drift in behaviour.

The main risk is persistence. The record stores are read and written in a fixed order, using writeInt, writeUTF and writeBoolean against store names such as "SPD2". Renaming Java fields does not change the bytes on disk, as long as the order of reads and writes stays exactly the same and the store names are left alone, and I will keep both. titleLoaded becomes invincible. That is a change of meaning, not just spelling, so I still need to check how the field is actually used elsewhere before I commit to that name.

This has to land together with the other classes that use these names. The ScriptListener interface and every class that implements it need the new method names: MainMenu, StageScene, GameMenu, SplashScreen, ScreenManager and the story screen behind the handler field, which becomes storyScreen. StageScene's showScene, and its fields used here (mapKey, autoAttack), must match. GameMenu refers to gameScene and dataFlag in its return-to-title path, so those references change too. ScriptRunner must declare stageIndex and scriptVars. Anything missed is a compile error rather than a silent fault, which is the reassuring part.

For testing, the build compiling cleanly is the first check. After that I want a save made before the rename to load afterwards with the same stage, view offsets, hero stats and script variables, and a fresh save to round-trip. Scene switches should still call onLeave on the old scene before onEnter on the new one. Wrapped text should still produce the same line count that countWrappedLines reports. The speed setting should persist, falling back to 50 ms when no record exists.